The Bluetooth channel methods should behave asynchronously for Dart. Calls such as startMeasureAffair, restartMeasure and stopMeasure should reply "success" with a null result right away, and connection, battery, progress and error results should arrive later as events. The Maibobo blood-pressure test should expect this: the stop reply, the events arriving over time, and a stop in mid-measurement that ends the run with no measurement error.

The Maibobo test currently assumes work happens close to the call. It waits 10000 ms for the empty scan to report onScanFinish false and 2000 ms for the connect, battery and first onRunning events. In the error scenario it fires restartMeasure and stopMeasure back to back, waits 3000 ms, and expects to hear onRunning "60" and no onMeasureError. Once the calls are acknowledged at once and the device work runs later, those budgets are probably too tight. Firing stop right after restart also no longer tests anything useful, because the stop may land before the restart has started.

I am not asserting on event ordering alone. I lengthen the idles instead: 12000 ms for the no-meter scan, 4000 ms for the connection, 5000 ms after the stop and after the second restart. I let the restarted measurement run for 2000 ms before calling stopMeasure, and I assert that the call returns "success null". That pins down the contract that the method answers immediately. The stop still has to arrive before the meter reaches its error code 3, so the later idle must show onRunning "60" and still no onMeasureError. A second restart left to finish should then report onMeasureError false. The other device tests (Sinoheart, Starmax, Blscales) need the same treatment: assert the immediate reply, then idle before checking events.